The screenshot share screen misbehaves when the capture file is missing or unreadable. The input stream it opens is never closed, and if decoding fails the activity stays open with no image, so later actions run against a null bitmap. Saving to the gallery reports nothing useful when the system insert fails. Sharing to WeChat recycles the bitmap while the image view may still draw it. The screen should close cleanly when there is no image, show a failure message when saving fails, and never draw a recycled bitmap.

Right now the activity decodes the capture at a fixed path with BitmapFactory.decodeStream on a FileInputStream it never closes. Only FileNotFoundException and OutOfMemoryError are caught. If the file is absent, or decoding returns null, the activity keeps running with a null bitmap and an empty viewer. I'll open the stream in a try-with-resources so it always closes. Closing can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. After the try block, if bitmap is still null from any failure path, including a null decode result, I'll finish the activity. Starting the WeChat share or the gallery save would just fail later, so closing early is better.

In the gallery-save permission callback, MediaStore.Images.Media.insertImage returns null on failure, and the code ignores that. It then sends a media-scan broadcast and probably reports success. I'll check the return value. On null I'll show a "保存失败" toast through the existing T.showCustomToast helper and return before the scan broadcast.

In the WeChat share path, bitmap.recycle() runs once the image object and thumbnail are built. The viewShot view still holds that same bitmap through ImageSource.bitmap, so its next draw would touch a recycled bitmap. I'll call viewShot.recycle() first so the view drops its reference. That seems cleaner than removing the recycle and holding the memory. I still need to check whether anything after the share, such as returning to this activity, expects the view to show the image again.

Tests should cover three cases. A missing capture file should finish the activity without a crash. A forced null from insertImage should show the toast and send no broadcast. Sharing and then redrawing should not throw.